When a lateinit-style field such as "binding" is read before it is set, the null checks in the click listener call a project-local helper. They should instead raise Kotlin's standard uninitialized-property exception, so the failure matches Kotlin semantics and reads consistently across the codebase.

In ThemeOptionClickListener, each of the three branches of the switch on kind checks whether the "binding" field is set. If it is null, the code calls StringUtils.throwUninitialized("binding") and then throws null. The same pattern appears in many other classes, covering fields such as itemLock, callback, adapterLanguage and vPick. I want every one of these null paths to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the call the Kotlin runtime uses for lateinit properties, and using it everywhere removes one wrapper whose behaviour has to be tracked separately.

The change to this file is mechanical. I import Intrinsics and swap the three call sites, keeping the "binding" name and the trailing throw null that marks the branch as terminating. No control flow changes. Because the same replacement runs across many classes, I should check whether any caller of StringUtils.throwUninitialized remains before touching that helper. A test would read a listener before the binding is assigned and expect an UninitializedPropertyAccessException that names the property.